When a probe's cook has been stopped, the app keeps writing temperature records for that probe every tick for as long as it is still switched on. A stopped probe should record nothing until it is re-armed or given a new timing, so its history doesn't fill with post-cook readings.

Right now, inside the per-tick loop in MainActivity, a FoodTempRecord is built for any probe that is connected, present in the device, and open per mFoodDeviceAdapter.isOpenId(id). The inner check repeats isOpenId(id), so it filters nothing extra. Stopping a cook appears to add the probe's id to mStopAlertIdList, but the probe stays open until it is re-armed or retimed. Because of that, recording carries on after the cook has ended, up to one row per probe per second while both temperatures pass isAvailableTemp.

I'll tighten the inner condition so it also requires that mStopAlertIdList does not contain id. I'd rather not close the probe in the adapter, because "open" probably also drives the UI and re-arming. I still need to confirm that re-arming or giving a new timing removes the id from mStopAlertIdList, or recording would never resume. A test should check that a stopped but open probe writes no rows and that it records again after re-arming.